The static block in CacheUtils fills the cache description map with hand-typed cache names such as "userCache", "BusinessUnitIdCache" and "SQLFieldCache". CacheScaleManager already defines the names the caches are actually created under. Keys are matched exactly and case-sensitively, so one typo or a later rename on one side means a cache quietly gets no description, with no error at all. The map keys should come from the same names the rest of the code uses, so the two cannot drift apart. Behaviour must not change: every cache should keep exactly the description it has today.

The static block in CacheUtils fills ourCacheDescMap with about seventy entries. Each entry maps a literal cache name to a description constant such as USER_CACHE_DESC or SQLFIELD_CACHE_DESC. The comment above the block says the keys are the exact names given to the cache methods, matched case-sensitively, and that an entry only supplies the description used when that cache is first created. A key that is slightly wrong does not fail. The cache is simply created without its description, and nobody is likely to notice.

The problem is duplication. CacheScaleManager holds named constants for these same caches, and this block repeats their values as string literals. The literals are also inconsistent in style: some are camelCase ("userCache", "aobehaviorParamIDCache") and some are PascalCase ("BusinessUnitPostIdCache", "IPAccessCtrlManagerCache"). That makes a casing mismatch easy to introduce and hard to spot. If the literals here are replaced with references to the CacheScaleManager constants, there is one definition per name, and a rename in one place reaches this map too.

I am keeping the map and its entries exactly as they are and changing only the key expressions. I considered moving the descriptions into CacheScaleManager, or deriving the map from some registry there. That would be a larger restructuring and would move the *_CACHE_DESC constants, which other code may read. Referencing the existing constants is the smallest change that removes the drift.

For each entry I pair the constant whose name matches the description constant, not whatever name the literal suggests. The old literal names are sometimes shorter than the constants. "BusinessUnitIdCache" pairs with BUSINESS_UNIT_ID_POST_CACHE_NAME, "ConditionIdCache" with CONDITION_BUSINESS_RESTRICTION_CACHE_NAME, "ObjectIdsCache" with OBJECT_ID_CACHE_NAME, and "treeNodeCache" with TTNODE_CACHE_NAME. The goal is no change in behaviour, so I still need to confirm in CacheScaleManager that each constant's value equals the literal it replaces, including case. If one differs, that is either a bug this fixes or a behaviour change I need to call out. I also need to confirm that no two constants share a value. If they did, a later put would silently overwrite an earlier description.

A few other things need a look. CacheUtils has to be able to see CacheScaleManager: it either shares the package or needs an import, and the constants must be accessible from here, at least package-private and static final. I should check that loading CacheScaleManager from this static initialiser does not create a class-initialisation cycle. If CacheScaleManager's own static setup calls back into CacheUtils, the constants are still safe when they are compile-time String constants, because they are inlined. Other callers that pass literal cache names to the CacheUtils methods would ideally switch to the constants too, but that belongs in a separate change.

A test should go through every CacheScaleManager *_CACHE_NAME constant used here and assert two things: that ourCacheDescMap contains it, and that it maps to the matching description. The description can be checked through whatever accessor CacheUtils exposes, or by creating the cache and reading its description. The test should also assert that the map size equals the number of distinct put calls, which catches a collision. Finally, it should pin a few of the old literal strings, such as "userCache", "SQLFieldCache" and "UserClassObjectCache", so that any change in the name values shows up as a deliberate test update and not as a silent loss of descriptions.